If the logging-in screen is paused and resumed while a login is under way, as when the phone's screen goes off and on again, the main menu can open more than once. It should open exactly once per login, however often the screen resumes.

Right now timeToDestroy starts a fresh anonymous Thread on every call. That thread waits for the login result and acts on it. The method is probably called from the resume path, so each pause and resume adds another waiting thread. Each of those threads then reacts to the same result, and the menu opens once per thread. I could try to cancel the earlier thread on pause, or move the call to onCreate. Cancelling means the thread's InterruptedException handling has to be right. Moving the call changes when waiting begins. The smaller fix is to keep the thread in a field and start a new one only when none is alive.

Once the thread has finished, a later call would start a new one. That looks acceptable, since by then the result has already been handled, but it is worth a check. The other files look like the same kind of cleanup: one timer per message in Show, and a heartbeat test that expects its thread to end after onDestroy. A test should log in, pause and resume the logging-in screen before the result arrives, and then assert that only one menu activity is started.